The binding base classes, including DistanceMapBindingBase, extend an opaquely named base class, e_2, and call its two-argument constructor. They should extend the standard ViewDataBinding and use its constructor, so the bindings stay readable and consistent with the rest of the data binding code.

DistanceMapBindingBase extends e_2 and passes the root view and 0 to super. The 0 is the count of local fields, the same count the other bindings without a nested binding pass. It holds the animation view, the calculation layout, the distance text and three f_2 includes. The sibling bases (AreaMap, Search, Records, Toolbar, Content, Drawer) are being moved to ViewDataBinding in the same pass. So this class has to move too, or it alone keeps depending on e_2 while HomeBinding and the others switch to executeBindings, hasPendingBindings and mapBindings.

ViewDataBinding's constructor takes a binding component first, so I pass (Object) null, then the view and the same 0. The cast keeps the call from being ambiguous between constructor overloads. I keep the f_2 include fields as they are, since their type is a separate question. Concrete subclasses of this base probably still override the old short names (L, O, P). Those need a look and renaming to the ViewDataBinding methods, as in HomeBinding. A test should inflate the distance map binding, check that its fields are non-null, and check that hasPendingBindings and executeBindings run without error.